Timeline cutting has two robustness problems. If cutting one timeline throws, the shared executor that runs the ROI filtering tasks is never shut down, and its threads can linger and keep the process alive. Also, the ROI filtering tasks run concurrently and each converts the units of the ROI centre and width objects, which are shared with the query bean. They do this unguarded, so a task can read a half-converted value and keep or drop the wrong rows. Failures should still release the pool, and each task should filter with consistent degree and radian values.

Today `execute` loops over `toiCuttingQB.getToiList()` and calls `doToiCuttingPerToi` for each oid. Each of those calls submits ROI tasks to `executorService`. After the loop comes a plain `executorService.shutdown()`. If any call throws, for example a `NumberFormatException` from `Long.parseLong` or a failure inside the cut, the shutdown is skipped and the pool stays alive. The fix is to wrap the loop in try/finally with the shutdown in the finally block. The shutdown still has to happen only after the loop, because every timeline submits to this pool, so moving it earlier is not an option. A failing timeline now stops the remaining ones, and the pool is released. The output-directory check after the loop runs only on the normal path, and that is fine.

In the ROI task, when both `inputRoiCenter` and `roiWidth` are non-null, the code converts the longitude and latitude to degrees and the width to radians, in place. It then builds a `SpatialVector` and later reads `roiWidth.getValue()` inside the row loop. These objects are shared across tasks that run on the pool. One task can be in the middle of `convertToUnits` while another reads the value. The conversion is idempotent once it is done, but a torn read during it can produce a wrong centre or width. A deep copy per task would be cleaner. However, the existing comment makes clear that converting in place on the shared bean is intended, so I keep that. I guard the conversion with `synchronized (inputRoiCenter)`, because it is a shared object every task has.

Inside that same block I also capture the width as a local `roiWidthValue`. The distance check then compares against `roiWidthValue/2` and no longer calls `roiWidth.getValue()` unsynchronized for every row. This keeps the reads consistent and off the lock in the hot loop. The local is only used when filtering is on, and it is assigned in exactly that case, so its null initial value is never unboxed. Locking on `inputRoiCenter` works only if every task gets the same instance from the query bean, which is probably true and still needs a look. Any other code that mutates `roiWidth` without that lock would not be covered.

Tests should pin down two things. First, when one oid in the list fails, the executor reports itself as shut down afterward. Second, when many ROI tasks run concurrently against the same centre and width, the rows kept are the same as in a single-threaded run. The width must be applied as radians and halved.